The agreement-flow tests and the app's own start-up race. When the host creates MusicApplication, the app starts its own start-up flow, and that flow reads and writes the same agreement state and country store the tests reset. Which one finishes first decides what the tests see. The "not agreed in China exits" case is also really about the app's own start, so it should be checked there, against the app's run log. The agreement tests should only cover the agreed and overseas cases, and their results should not depend on timing.

AgreementFlowTest's setUp resets AppContextHolder and the static shared-preferences caches, then each test drives the kernel's start-up with the app's strategy and bridges. The app's own start-up flow is already running on the kernel's single thread, though, started when the host created MusicApplication. That flow does the agreement request and then local or exit, touching the same agreement state and country store. So setUp can clear state that the flow later writes over, or the reverse. notAgreedInChinaExits asserts "exit", not agreed, and CN, which is exactly what the app's own unhooked start does. That makes it both overlap and a likely victim of the race.

I want setUp to wait for the app's flow before it touches anything. StartJobTest is getting a public startupLog helper that posts two no-op tasks through TaskRunner, one per step of the flow, waits up to ten seconds on each, and then returns the run-log tail from the last "I/LogStartup: Initialized". I call it first in setUp and ignore the return value. That reuses one definition of "the flow is done" instead of writing a second wait here.

The China exit case moves to StartJobTest, where it is checked through the log line "onGotoExit.". So I drop notAgreedInChinaExits and the assertFalse import, and reword the class comment to point to StartJobTest. The remaining cases (agreed goes online, overseas goes local) should keep passing with no ordering worries. The two-step wait rests on the flow queuing its second step before the first marker runs. It probably does, but that still needs a look.